Every caller that needs injection downcasts the result of BrowserApp.getAppComponent() to the concrete AppComponent2 class, which is confusingly named like an interface. Callers should depend only on the AppComponent interface, with no casts, so the concrete class can be renamed or swapped without touching every injection site.

Right now DownloadStartListener's constructor casts BrowserApp.getAppComponent() to AppComponent2 before calling injectDownloadItem, and the same cast appears in DownloadingListFragment, DownloadManager, BillingManager, ImageDownloadDialog, the two settings activities, UpdateDialog and FilesActivity. The reason is that the inject methods are reached through the concrete class rather than the interface. Any mismatch in the returned type would surface as a ClassCastException, which is exactly the failure UpdateDialog's comment warns about. The cleaner fix is to make the inject methods reachable on AppComponent itself and call them through the interface. Patching each cast site in place would keep that fragile coupling.

I will rename the concrete class to AppComponentImpl so it reads as the implementation. BrowserApp then builds it through AppComponentImpl.builder() and injects itself via component!!. After that, each caller just imports AppComponent or drops the AppComponent2 import entirely. DownloadStartListener must still inject before onGranted runs, since onGranted uses the injected logger, so the order inside the constructor stays the same. The AppComponent interface probably needs every inject method declared, and that still needs a look. A compile check across all callers should confirm nothing still refers to AppComponent2.